Uploads break when the form field text holds characters that are not single-byte in the phone's default encoding. The Content-Length header comes out wrong, and the upload server also reads the fields in UTF-8. The header should be sent in UTF-8, and the declared length should match the bytes actually sent, so that non-ASCII field values upload correctly.

Today the upload takes headerlen from importantheader.length(), which counts characters. It then writes importantheader.getBytes(), which produces bytes in the platform default encoding. The footer length is also counted in characters, but the payload length is counted in bytes. The existing comment already admits that these agree only while the field text is single-byte. With multi-byte text, the declared Content-Length undercounts what is written. The body bytes are also not UTF-8, which is the encoding the server reads the fields in.

I will encode the header once to UTF-8, take headerlen from that byte array, and write the same array. This keeps the declared length and the written bytes from drifting apart. Encoding twice, once to measure and once to write, could let them differ. I am leaving the footer as length() because it is ASCII, so its characters and bytes coincide. The comment should say that. The getBytes("UTF-8") call can throw UnsupportedEncodingException, and the enclosing handler probably needs a look to confirm it catches it. A test should use a field with non-ASCII text and check that Content-Length equals the total number of bytes written.